The putAwayOrSoldOut contract in ActivityManageContract takes a flag, an activity id and a type. That no longer matches the request it stands for, which is keyed by activity id, shop id and a 1/0 on/off-sale status. Callers need a contract that states this order and these meanings.

Today the Presenter interface declares putAwayOrSoldOut(String flag, String activityId, int type). Its javadoc says flag is 1 for on sale and 0 for off sale, and type picks group-buy (1) or flash-sale (2). The shelf request really needs activityId, shopId and a status, so the signature becomes (String activityId, String shopId, int status). The javadoc and the class comment should say "status" rather than "flag". I am changing the order rather than only renaming the parameters, because renaming alone would leave callers passing arguments in the old positions without any error.

Because it is an interface change, ActivityManagePresenter and every view that calls it have to follow. The presenter still names its third parameter type and branches on 1 and 2. Under the new contract that value carries a 1/0 status, so that branching needs a careful look. The same goes for which value reaches the BussService calls as flag. A test should pin the exact arguments forwarded to the service for each kind of activity, with status 1 and 0.